UpdateShiftViewModel extends an unclear base class, `e.o.u`, instead of the standard lifecycle ViewModel. Its field names also do not say what they hold. `shift` is an untyped API result, not a shift. The update-shift screen's view model should be a normal ViewModel, with fields that clearly name the update result, the delete result and the API.

Today UpdateShiftViewModel extends `u` and holds three public fields that nothing inside the class assigns. Two are LiveData of ApiResult<Object>, named `shift` and `updateStatus`, and one is a UserApi called `repository`. `shift` is typed as an untyped result, not an Event, so it cannot hold a shift. It probably carries the outcome of a delete, which fits the service's deleteShift returning Call<Object>. The sibling view models are moving off `u` onto androidx ViewModel, and this one should match. Subclassing ViewModel is probably also what lets the lifecycle provider create it.

I keep the class as public fields only, like UpdateDriverViewModel. I do not add load methods the way ShiftViewModel and ShiftsListViewModel now have them. I rename the fields to `deleteResult`, `updateResult` and `api` and update the doc comment to match. The fields stay null until someone outside assigns them. Every caller that reads or writes the old names still needs a look and an update. A test should pin down that the class is a ViewModel, that all three fields start null, and that callers compile against the new names.